The permissions-step UI test checks two separate things under one long name: that only the critical card blocks finishing, and that relaunching the app after setup lands on home. Narrow it to the first behaviour, so a failure points to one cause.

The permissions-step test opens step 4 and grants location and notifications, showing that these alone do not finish the essentials. Once the critical permission is granted, it taps "Ir al inicio" and waits for "Hola, Ana". It then closes the scenario, calls launch() again, waits for the greeting once more, and asserts that "Paso 1 de 4" no longer appears. That second half tests app start-up routing rather than the permissions step. Bundling it in means a routing regression would show up as a permissions failure.

I plan to end the test at the first "Hola, Ana" and rename it to onlyTheCriticalCardBlocksFinishing. I am tidying the home test in the same pass so its plan-button test matches its name, and folding the vehicle draft test into the fuel-price test. Restart-lands-on-home is probably covered by another test, but I still need to check that. If it is not, it should get its own test rather than staying attached to this one.